The two `setValues` overloads in `RFLightState` take parameters with misleading names. In the five-argument version, `r`, `g`, `b` and `cold` actually hold the packed colour, brightness, cold value and mode id. Anyone reading or calling these setters has to decode the field reuse by hand. The parameters should be named after what they really carry, with no change in behaviour.

The five-argument `setValues(int r, int g, int b, int cold, int action)` passes `r` to `setRGB`, which splits a packed colour. It stores `g` into `l`, `b` into `cold`, and `cold` into `modeId`. So the names say the opposite of what the body does, and the Javadoc only excuses this as "field reuse". The four-argument overload has the same issue in a milder form: `paramInt1`, `paramInt2` and `light` forward to the five-argument version with `RF_LIGHT_RGB_MODEID`, while its own doc says the values are colour, brightness into `l`, and cold.

I'll rename the parameters to `rgb, light, cold, modeId, action` and `rgb, light, cold, action`, and trim the Javadoc so it no longer explains the mismatch. This is preferable to reordering parameters or adding a new setter. Reordering would silently break existing positional callers. Renaming keeps both signatures and the argument order exactly as they are, so callers need no edits. A test only needs to pin down that each argument still lands in the same field: `r/g/b` from `rgb`, then `l`, `cold`, `modeId` and `action`, with the four-argument form setting `modeId` to `RF_LIGHT_RGB_MODEID`.